The UI dev screen's view model is still created through the shared view-model initializer that serves many unrelated fragments. The screen should get its own view model, tied to and cleared with that fragment, without depending on that shared grab-bag.

Today kind 12 of ViewModelInitializer casts the receiver to UiDevFragment. It takes the view model store from the fragment wrapped in a FragmentHolder argument, the creation extras from the receiver, and a scope from FragmentScopes.scopeOf. It then asks ViewModelResolver for UiDevViewModel::class. But the fragment casts the result to ScreenViewModelHolder, and the compose block reads its view model through yet other types. The requested class and the types at the use sites probably do not agree. I'd rather give the fragment one small initializer of its own. It resolves ScreenViewModelHolder through Koin's resolveViewModel, using the fragment's own viewModelStore, defaultViewModelCreationExtras and Koin scope.

I'll keep case 12 in the dispatcher as a one-line delegation, so any remaining caller with that id gets the same object. The fragment's lazy, its viewModel type, the screen lambda in RecomposeBlock kind 21 and the list content in LambdaDispatcher kind 19 all need updating alongside. A test should pin down three things: repeated access returns the same instance, the instance sits in the fragment's store, and it is cleared when the fragment is destroyed.